On the my-offer-materials screen, pulling up on the list does nothing beyond showing the pull-up indicator, so a customer with more offered materials than fit on one page can never see the rest. Pulling up should append the next page, using the same group-or-owner filter as a refresh.

Right now `onLoadMore` in `MyOfferMaterialsActivity` only posts a delayed `PullUpHandler` message to close the indicator. `onRefresh` builds a filter from merchantId plus either groupId or ownerId and asks for page 0. `updateMaterialList` clears `mList` when pageNo is 0, and every request today is page 0, so nothing is ever appended. I'll have `onLoadMore` build the same filter and call `service.getList` with `curPageNo + 1` and a page size of 10. The reply goes through `materialListListener`, so a non-zero page appends instead of clearing. The groupId-or-ownerId rule now sits in three places. A shared helper would be tidier, but for now I'll copy it and update the comment to say all three must stay in step. I'll also correct the comment in `updateMaterialList`.

The activity test should give the customer more than a page of materials. It sends seven more ids, then refreshes and expects 10 rows. Then it scrolls to the last row, pulls up, and expects 11. That checks that the next page is appended rather than replacing the list, and that the filter still matches this owner.